WorkManager keeps a single instance per process, so under Robolectric it leaks from one test into the next. Only the remote-jobs tests clear it today. Every test that drives the app should start with a fresh WorkManager, the way a new process would.

At the moment only RemoteJobsTest resets WorkManager. It does this by reflecting on WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields, once in a @BeforeClass method and again after each test's teardown. Other tests that use AppDriver get the same App startup, but they never clear those statics. A WorkManager left over from an earlier test can therefore reach a later one. The natural home for the reset is AppDriver's close(), which already resets RxJavaPlugins after dropping the controller. I'll move the reflection into a public static freshWorkManager() on AppDriver and call it at the end of close(). I'll wrap ReflectiveOperationException in IllegalStateException so the method has no checked exceptions.

RemoteJobsTest can then delegate its @BeforeClass method to AppDriver. Its tearDown no longer needs its own call, because driver.close() now does the reset. Because this depends on private field names, a library upgrade that renames them should fail loudly rather than silently skip the reset. The remote-jobs tests should still pass with a fresh WorkManager per test.